XiaomiAccount keeps serviceToken, security and authToken as three related fields. The handler thread writes them when it fetches a service token, and a synchronous fetch path writes them too. Meanwhile the getters and setTokenTimeout read them from other threads with no coordination. A reader can therefore see a new serviceToken alongside an old security value, or an authToken that does not match either. The three fields should always be published and observed together as one consistent set, whichever thread touches them.

Right now the handler thread's fetchServiceToken assigns serviceToken, security and authToken one after another with no lock, and its doc comment says so plainly. The other fetch method does the same, assigning this.serviceToken, security and authToken in sequence. getAuthToken, getSecurity and getServiceToken are plain unsynchronized reads. setTokenTimeout checks authToken with TextUtils.isEmpty and invalidates it through AccountManager. That is a check-then-act on a field another thread may be rewriting mid-update. Nothing guarantees visibility across threads either, so a caller could also see stale values.

I'll use the XiaomiAccount instance's own monitor as the single lock. I'll wrap each three-field write in a synchronized block, using synchronized (XiaomiAccount.this) from the inner handler class. I'll also mark the three getters and setTokenTimeout synchronized. Making the fields volatile would fix visibility, but it wouldn't keep the three writes atomic as a group, and that grouping is the actual invariant. I'm keeping the blocking network call that produces result outside the lock so readers don't stall on I/O. Only the assignments go inside. setTokenTimeout holds the lock while calling invalidateAuthToken, which should be acceptable, though it is worth confirming it doesn't block for long. getCUserId reads cUserId and I'm leaving it alone. I also need to check that no caller reads the three fields directly and bypasses the getters. The fetchServiceToken comment needs updating to say the writes now happen under the account's lock.

A test should race a writer that keeps updating the tokens against readers. It should assert that getAuthToken always equals getServiceToken plus TOKEN_SPLIT plus getSecurity when all three are read under the same lock. It should also check that setTokenTimeout never invalidates a half-written authToken.